The category grid cell doesn't build or bind right. Its view fields have no ids, it uses the wrong method names for the adapter-item contract, and it loads the icon through an unclear image-loading API. Fix it so each cell reliably shows its category's name and icon, matching the other adapter items.

Right now TabAdapterItem annotates tvName and imageView with a bare @BindView. ButterKnife's @BindView requires a view id, so a bare @BindView does not compile. The class also overrides getLayoutId and bindData. Other adapter items, such as HotSearchAdapterItem, already implement bind(context, adapterPosition, item, viewType), so the interface probably expects getLayoutRes and bind. The icon goes through e_2.b(context).a(url).a(view). I can't say what that chain is. It reads like a with/load/into sequence, and HotSearchAdapterItem and SubcategoryItem are moving to Glide, so I'll use Glide.with(context).load(icon).into(imageView) here too.

I'll bind tvName to R.id.tv_title and imageView to R.id.iv. Those ids need checking against item_category_grid. I'll rename the two overrides and update the bindViews comment to say bind. The same edits apply across the sibling adapter items. A test should inflate the cell, call bindViews and then bind, and check that the name text is set and that loading the icon doesn't throw.